Avatar images are loaded through the project's own ImageLoader wrapper, and some call sites use odd, unclear method names for it. We want every avatar and attachment load, including GradeDetailsAdapter's user avatar, to go through Glide directly, so loading is consistent and readable.

GradeDetailsAdapter loads the user avatar with ImageLoader.with(context).load(ApiConfig.uploadUrl + imagePath).placeholder(my_img_user).into(ivUserDataAvatar). It does this only when the image path is non-empty. With no path, it sets my_img_user directly rather than requesting the bare upload base URL. Other screens call the same wrapper under different names, such as fromContext or short unclear forms like c/a/d. The goal is to call Glide everywhere, since its with/load/placeholder/into chain matches the wrapper's fluent shape.

In this file the fix is a straight swap plus a Glide import. I keep the empty-path branch and the placeholder exactly as they are. Elsewhere, RealTimeDetailsActivity should use uploadUrl instead of imageUrl so avatars resolve the same way in every screen. Any leftover unnamed.ImageLoader imports should probably be checked and dropped. A test should show that an empty path sets the placeholder without a request, and that a non-empty path loads uploadUrl plus the path.